The multi-variant lambda classes, starting with OrderListContent, implement Kotlin's own Function1 and expose invoke. The call sites that consume them expect the project's one-argument function interface and its single method, so the classes cannot be passed there. They need to conform to that interface without any change in behaviour.

OrderListContent implements kotlin.jvm.functions.Function1, and its invoke switches on classId to pick which list-building body runs, returning Unit. The sibling classes share the same problem, among them ActionFunction, PdfPageSemantics, ReaderViewFactory, UrlClickHandler and WebPageController. Code that accepts h6.c_2 and calls b cannot take these objects. I could wrap each one in an adapter, but that means an extra object at every call site, and these classes exist only to be handed over as callbacks. So the direct fix is to declare h6.c_2 as the interface and rename invoke to b, keeping the @Override.

The body of the method stays as it is. The classId dispatch, the casts tied to each constructor and the Unit return do not change. I still need to check whether the Function1 import in this file is used elsewhere, probably by callback fields. I also need to find any remaining callers that call invoke on these classes directly. Each sibling gets the same two edits. A test should pass an OrderListContent where h6.c_2 is expected, call b, and confirm that the right classId branch runs and returns Unit.